GalleryActivity looks up its layout, fragment container and back button through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about what is referenced. The activity should use its named resources instead, matching the rest of the app.

Right now onCreate passes a raw integer to setContentView. It adds GalleryFragment to a container identified by another raw integer through commitAllowingStateLoss. It attaches an ActivityClickListener with code 6 to a view found by a third integer. Those literals only work while the generated resource table happens to assign those exact values. Any new or removed resource can shift them, and the result is a crash or the wrong view rather than a compile error. The same cleanup is going on across SaveAndShareActivity, FrameActivity and TextLayerView, which import cover.maker.filter.selfie.R. So I do the same here instead of, say, pinning the values with a public.xml file.

The names I map to are activity_gallery, gallery_container and btnBack. btnBack is already used by SaveAndShareActivity. I still need to check that the gallery layout declares gallery_container and btnBack, or the build fails. Behaviour should stay the same. A quick test is opening the gallery: the fragment should appear in its container, and tapping back should trigger the listener.